The list-item binding that shows a chevron, an amount and several text lines still refers to its backing values by plain names such as amount, title and subtitle. The shared binding base classes probably now use the m-prefixed convention for these fields, so this class no longer lines up with them and likely fails to build. I want it to store and read its values under the same names as its base class and the sibling bindings, with no change to what reaches the screen. That keeps the module compiling and the binding classes consistent.

Today each setter in ChevronListItemBinding writes its argument into a field named without a prefix. setAmount writes amount, setCornerPosition writes viewModel, setTitle writes currency, setDescription writes title, setSubtitle writes caption and setLabel writes subtitle. Each then sets its dirty bit: 0x10, 0x1, 0x2, 0x4, 0x8 and 0x20. executeBindings takes and clears mDirtyFlags under the lock, then copies every field into a local of the same name before it works out cornerFlags from the 0x41 mask. The sibling bindings (TransactionBinding, TitleSubtitleIconBinding, ClickableTextsBinding, ConnectionBinding) are moving to mAmount, mTitle, mSubtitle and similar names, so ListItemAmountBinding probably declares m-prefixed fields now. The unprefixed names here would then point at nothing.

I am only renaming. Each setter keeps its current target field under the new name, so setTitle writes mCurrency and setLabel writes mSubtitle. The comments explaining where each value ends up stay accurate. The cross-wired mapping looks odd, but changing it is a behaviour question for separate work. Every dirty bit and the 0x41 mask stay exactly as they are.

In executeBindings I could keep the local names and change only the right-hand sides, which is what TitleSubtitleIconBinding does with iconDrawable and titleText. Instead I am following this method's existing habit of naming each snapshot after its field, so the locals become mViewModel, mCurrency and so on. Because of that, every later use of those locals in the method has to use the new names as well, and I still need to read the rest of the body to confirm that nothing refers to amount or caption any more. I also need to check that ListItemAmountBinding really declares all six m-prefixed fields with matching types: BorderStyle for mViewModel, BigDecimal for mAmount and String for the rest.

The first check is that the module compiles. After that, a test should call each setter and then run the pending bindings. It should confirm that the views show the same values as before, for example that the description still appears in subtitleText and the subtitle still appears in titleText. It should also confirm that a corner-position change still drives the divider and corner logic.